In the Robolectric-based app tests, screens opened through the shared base class stay alive after each test ends. Their pending work and callbacks can run into the next test or hit a mock backend that is already stopped, which leads to flaky or misleading failures. Every screen a test opens should be closed down cleanly when that test finishes.

Today `openMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, and drops the controller. The `@After` hook `stopBackend` only calls `backend.stop()`. Nothing ever pauses, stops or destroys those activities, so they stay in the resumed state. Any looper work, listeners or network callbacks they set up can outlive the test. Once the backend is gone, those leftovers probably fail in unrelated ways or leak state into the next test.

I keep a list of the `ActivityController<MainActivity>` instances in the base class and add each one in `openMain` as it is built. In the after hook I run `pause().stop().destroy()` on each before stopping the backend, which matches the order Android itself would use. Teardown comes before stopping the backend so that shutdown calls can still reach the server. I wrap each teardown in `runCatching`, because a test may already have finished or destroyed an activity, and a teardown error must not keep the backend from stopping. Keeping controllers rather than activities is what lets the hook drive these lifecycle steps. A good test opens the main screen twice in one test and checks that both get destroyed.